The Account screen keeps its payment-method dialog in a field named as if it were a picture-change dialog. The dialog actually offers Alipay, WeChat and cancel when the user taps Pay, so the name misleads anyone reading or maintaining the payment flow and invites confusion with real photo-picking dialogs elsewhere. I want the field's name to say what it holds, the payment chooser, with no change at all to how the dialog looks, when it appears, or what each option does.

Right now Account holds a Dialog field called mPicChangeDialog. Pay() calls initPayDialog(), which builds a fresh Dialog with the floag_dialog style and the pay_choose layout. It pins the dialog to the bottom of the screen at full display width and wires three views. The Alipay row, looked up as chos_camera, calls IndexAPI.zhifu with shopID and "2". The WeChat row, pic_lib, calls UserApi.order_info in its else branch. The cancel button, btn_cancel, only dismisses. Nothing about this is picture-related. The field name probably comes from a photo-chooser dialog that was reused for payments, and it now misleads readers.

I'm renaming the field to mPayDialog, which lines up with initPayDialog(). Since the field is private, everything that uses it is inside this class. That covers the show() call in Pay(), the construction, setContentView, getWindow and setAttributes in initPayDialog, the three findViewById lookups, and the dismiss() calls in the Alipay handler, the WeChat else branch and the cancel handler. I want each of these to refer to the renamed field, so the compiler will flag any I miss.

I considered also renaming the view IDs chos_camera and pic_lib, which carry the same camera and gallery flavour. Those IDs live in the pay_choose layout resource and may be shared with other layouts, so changing them reaches past this file. I'm keeping this to the single-file field rename. The local variables zhifubao and weixin already describe their rows well enough. I'm also leaving the dialog logic alone: it is still rebuilt on every Pay click, so the listeners still read the current shopID.

There's no behaviour change to test. What matters is that the class compiles, and that tapping Pay still brings up the bottom sheet. Choosing Alipay should still start the zhifu request and dismiss. Choosing WeChat should still go through order_info and dismiss, but only in the else branch, whose condition is unchanged. Cancel should still just close the dialog. A manual check or an existing UI test of those three paths covers it.